The star rating row shows one star too few. A place rated 3.7 displays two full stars and a partial third instead of three full stars and a partial fourth, and a 5.0 rating never fills the last star. The row should match the numeric rating.

Today `googleRating` is scaled by ten and split into `rating` (the whole part) and `smalRating` (the tenths digit). The loop then marks a star full when `i <= rating - 1` and gives the partial image from `mImageIds[smalRating]` to star `i == rating`. Given the comment's description of stars 1–5, the index probably runs from 1. That makes the whole part one short: a whole-number rating of 3 fills only two stars. The fix is to compare against `rating` itself for full stars and put the partial image on `rating + 1`. I am keeping the split arithmetic and only moving the bounds, since the off-by-one is entirely in the comparisons. The worked-example comment above the loop also describes the old wrong layout, so I need to correct it as well.

Edge cases follow from the new bounds. For 5.0, all five stars are full and `rating + 1` is never reached. For 0.0, no star is full and star 1 gets `mImageIds[0]`, which is probably the empty image, so the row reads as five empty stars. For 4.0, four stars are full and star 5 gets `mImageIds[0]`. A test should bind 3.7, 4.0, 0 and 5.0 and check which drawable each of the five stars receives.